The butler API interface declares every endpoint as returning `io.reactivex.k` and imports that unclear type. The code that consumes these calls, such as the butler home model, works with RxJava `Observable`. It subscribes to the results and chains operators like `flatMap`. The interface's declared types need to line up with that, so callers can use the standard reactive type directly and the module builds cleanly. Every endpoint should keep exactly the same path, HTTP method, query and body parameters, and response bean types. Only the reactive wrapper type should change.

Today `ButlerApi` imports `io.reactivex.k` and wraps every Retrofit method's result in `k<ResponseBean<...>>`. That covers `setOnline`, `listMenu`, `listOrder`, `uploadFile` and the rest through `getRemindMobile`. `k` is not a name anyone on this team would recognise as an RxJava type. The code that consumes this interface works with `io.reactivex.Observable`. The new `HomeModel` calls `api.listMenu().flatMap(this::unwrapMenu)` and hands the result to `subscribeResponse`, so it expects an `Observable`. I can't count on `k` resolving to that type against the RxJava library the project builds with. Even if it did, it would keep the interface unreadable.

The root of the problem is only the declared wrapper type. The Retrofit annotations, paths, parameter names and response beans already describe the endpoints correctly. The fix is to import `io.reactivex.Observable` and use it as the outer type on every method. Everything inside the angle brackets stays as it is, including the nested cases like `ResponseBean<List<CustomerBean>>` and `ResponseBean<RemindBean.RecordBean>`.

I considered two other options and rejected both. I could introduce a local class or interface named `k` so the existing signatures compile. That would hide the real type from callers, and Retrofit's RxJava call adapter would probably not know how to produce it. I could also move to `Single` or `Flowable` while I'm touching every line, since most of these calls emit one response. But the model layer is written against `Observable`, and the sibling `SupplierApi` and `CustomerApi` interfaces are moving to `Observable` in the same way. Staying with `Observable` keeps the three modules consistent and leaves the consumer code unchanged.

The edge cases are about keeping semantics identical, because the Javadoc in this file records several quirks callers rely on. `getRemindMobile` sends the lowercase query name `custid`. `servantTag` sends its argument as `id`. `discountDetail` has `type=3` fixed in the path. `setCollect` is a GET whose boolean goes out as text. `setBaseInfo` and `modify` share the same path and body type. Null `String` query values such as `orderId` or `key` are dropped by Retrofit, while `int` paging values are always sent. None of that depends on the wrapper type, so none of it should move, and the comments stay accurate. I also need to catch every method, including the multipart `uploadFile`, so the interface uses one consistent type.

Beyond this file, the same replacement is needed in `SupplierApi` and `CustomerApi`. `CustomerApi` has multi-line signatures with `@Header` parameters, so I only touch the return type there. Consumers like `HomeModel` rely on the new type, so they should compile against `Observable` once this lands. Any other caller that still names `k` will need a look. The Retrofit builder should have an RxJava 2 call adapter registered that returns `Observable`; I should confirm that rather than assume it.

For tests, a reflection check over `ButlerApi` should assert that every declared method returns `io.reactivex.Observable`, so a stray wrapper type can't creep back in. A small mock-server test on a couple of endpoints would also help. `getRemindMobile` should produce a request with `custid`, and `orderDetail(null)` should leave `orderId` out of the query. That pins down that only the wrapper changed and the request shape is the same as before.